The application's startup class still uses the old database, receiver, compatibility and event-listener types. The rest of the app now works with a single shared set of these for the beta_apps and subscriptions tables, so startup no longer matches the code around it. At launch the app must still do everything the screens rely on: open the database, load beta apps (the developer column included) and subscriptions, create the updates, install and downloads channels, schedule the periodic update check, register the package and silent-update receivers, and register the listener that records each package's install state.

At the moment `FlexApp` loads its two startup lists with `loadBetaApps(database.betaAppDao())` and `loadSubscriptions(database.subscriptionDao())`. Each loader casts `dao.db` to `AppRoomDatabase`, calls `assertNotSuspendingTransaction`, and reads the cursor row by row into `BetaApp` or `Subscription`. The notification channels come from `CompatHelper`, both broadcast receivers are `PackageReceiver` instances, and the bus registers `UpdateNotifier.listener`. Other code has already moved to a shared model. `AppMenuActions`, for example, now calls `FlexApp.database.remoteConfigDao()`, casts `remoteConfig.db` to `DatabaseConnection`, calls `assertNotMainThread`, and adds `Subscription` objects to `FlexApp.subscriptions`. Startup is the piece left behind.

I could keep the old names alive beside the new ones with thin adapters. I don't want that. Two object models over the same beta_apps and subscriptions rows will drift apart, and the in-memory lists in `FlexApp` are read and appended to by the same screens that already use the new types. So I'm switching startup to the same types directly. `betaApps` becomes a list of `AppEntry`. `loadBetaApps` takes an `AppRepository` and `loadSubscriptions` takes a `RemoteConfigDao`. Both cast to `DatabaseConnection` and call `assertNotMainThread` before querying. Startup runs with `allowMainThreadQueries` set to true, so I still need to confirm how that check behaves there. In `loadBetaApps` the connection comes from a field named `appDao` on the repository. That name is unclear, and I'll check it really holds the connection. `Utils.query` then takes `dao.db` without the cast.

The field mapping needs care. The insert side, `Marker2` with kind 0, writes the developer column from `AppEntry.packageName`. The loader must read "developer" back into `packageName` or the value won't survive a restart. The existing behaviour stays as it is. A null title, developer or accessToken stays null. An empty table gives an empty list. A missing column throws from `getColumnIndexOrThrow`. The cursor and query are released on every path. The subscriptions loader still reads only the id column.

The rest is call-site work. Both receivers become `PackageEventReceiver` with the same constructor argument, 1 for the package-scheme filter and 0 for the silent-update callback. On API 33 and above, registration goes through `CompatUtils.registerPackageReceiver`. The channel builders become `CompatUtils.createUpdatesChannel`, `createInstallChannel` and `createDownloadsChannel`. Each keeps its `noOp` call before it, so the structure under the O check doesn't change. The bus now registers `AppModeRegistry.INSTANCE` instead of `UpdateNotifier.listener`. That instance is what turns install-state events into per-package modes.

Registration order matters. The bus implementation is still loaded before the `AppEventBus` instance is created. The listener has to be registered during `onCreate`, or events posted early would go unrecorded. Other files reference the old names as well, and I'll need to go through them and confirm nothing still expects `BetaApp`, `CompatHelper` or `UpdateNotifier`.

A Robolectric test should start the application and check the observable result. Both tables should exist. The updates, install and downloads channels should have importance default, min and low. Exactly one periodic job should be pending on the platform job service. The package-event receivers together should cover package added, removed and replaced plus the silent-update callback action. Posting an `InstallStateEvent` for a package should show up as INSTALLING in `AppModeRegistry.modeByPackage` once the main looper idles. Finally, `darkTheme` should be set.